The type combo editor currently gets its choice labels and values from BuilderDefaults' general name lookups, which blur type choices with other known names. The editor should offer exactly the selectable choices for its type, and map the picked label back to that choice's value, consistently with how those values are rendered.

TypeCellEditor fills its combo box from BuilderDefaults.getNames(type). On commit it turns the selected label back into an Integer through getIndexByName(type, selectedName) and treats -1 as "no match". Those generic name/index helpers are being split into choice-specific lookups. So the editor should fill from getChoiceNames and resolve with getChoiceValue. That ties the stored value to the choice's declared value, not to where the label sits in a name array. An index lookup would only be right if every choice's value equalled its position. I keep the -1 sentinel check and the selectedIdx < itemCount guard so an unknown label still yields no Integer.

The same rename touches ClassRenderer and ComboCellEditor, which move to getChoiceName, and NameCellEditor, which moves to isReservedName. I still need to check that no other caller of the old methods remains. A test should round-trip each choice: name to value through getChoiceValue, then value to name through getChoiceName. It should confirm that an unknown label gives -1.